The smart home screen opens the shared choice list with bare integer type codes: 10 for scenario configuration, 20 for the house list, 300 for new-wind devices and 400 for air conditioners. The list fragment, its view model and its adapter then match on those same literals. Nothing ties the sender to the receivers, so a typo or a renumbering in one place quietly breaks navigation or row rendering. The codes should have one shared, named definition that every caller and handler uses, with no change in behaviour.

Today SmartHomeFragment builds a bundle with "type" set to 300 or 400, plus the deviceId, when a new-wind or air-condition device is tapped. senceSetting passes 10 with roomId, and switchRoom passes 20 with backHome. ChoiceCommonListFragment, AIOTCommonListViewModel and AICommonListAdapter each repeat these numbers in their when branches and in the itemType values they assign. Comments in the view model, and short ones in the fragment and adapter, are the only places that say what they mean. The adapter also uses 40 for scenario modes. Every magic number is a chance for the sender and the receiver to drift apart.

I'm naming them in a single shared constants object in the nets module, com.lanvaria.nets.Constant, which the entity classes already sit next to. I'm not adding a private companion in one fragment, because the view model and adapter need the same values. I'm also not switching to an enum, because itemType on MultiItemEntity is an Int and the bundle carries an Int. The constants have to keep exactly the old values: 10, 20, 300, 400 and 40. That way any stored or back-stack bundle, and any code I haven't touched, still matches. They need not be compile-time consts to work as Kotlin when branch labels, since when branches accept any expression.

In this fragment I'm swapping the four literals and importing Constant. The other screens get the same swap. Other places that might still pass these types, such as navigation args elsewhere or any other callers, still need a look. A test should pin down that each constant keeps its old numeric value. It should also check that navigating from the smart home screen with each type produces the right title and list in ChoiceCommonListFragment.